The report configuration mask uses names that say the wrong thing, and that makes its base-price handling hard to read. The constructor takes parameters called `s` and `l`. The id of the base price being deleted is called `c`. The cost typed into the edit field is stored in `factor`, which is easy to confuse with the currency factor used elsewhere. The currency lookup row is called `tempRow`. I want the names to describe what they hold, in line with the sibling report masks that are being cleaned up alongside it. Nothing in the mask's behaviour should change.

The constructor takes `AppServer.basic.Session s` and `String l` and hands both straight to the stub's super constructor. The stub side is moving to calling that second argument `instance`. So I'll name the parameters `session` and `instance` and use the short type names `Session` and `PDAppServerException`. Those short names only compile if the types are imported. The rest of the file probably uses them already, but I still need to check. Naming the parameter `session` also shadows any `session` field inside the constructor. That is harmless here because the constructor only passes it to super.

In the delete-confirmation path, `c` holds `getInt(list_baseprice.getValue())`. It is used twice: to mark the record DELETED = "1", and to compare against the AWBASECOST configuration parameter, so the first remaining row can become the new standard. Calling it `basepriceId` makes that comparison read correctly. In the save path, `factor` holds `edit_baseprice_cost.getValue()` and ends up in the BASEPRICE_COST slot of the values array. The name `factor` is actively misleading, because the add-parts mask multiplies cost by a currency `factor`. I'll call it `cost`, but first I need to confirm that no field or local named `cost` already exists in that method's scope. In the list-row conversion, `tempRow` is the result of looking up `CURRENCY_SDESC` by the id in `row_data[3]`, so `currencyRow` says what it is. The select mask's equivalent conversion gets the same rename, which keeps the two copies easy to compare.

I am deliberately not folding the duplicated conversion logic into a shared helper or changing the German comments. This is a naming pass, and mixing it with restructuring would make it harder to confirm that behaviour is unchanged. The null branch still returns the row unchanged with the raw cost and the currency id. The order of fields and values in the save arrays stays the same.

Since no behaviour should change, the check is mostly that everything compiles and works as before. Deleting the base price that is currently the standard should still make the first listed row the new AWBASECOST. Saving a new or edited base price should still write sdesc, desc, cost, currency and "0" in that order. A list row whose currency id has no match should come back untouched, and a matched row should show the formatted cost and the currency short text, plus the standard marker when the row id equals the standard value.